The hot-scene POI list screen subscribes to its list request with success and error callbacks that live in classes with opaque numbered names. Nobody reading the subscription can tell what happens when data arrives or when the request fails, or where the screen title gets set. Please turn these callbacks into clearly named, documented handlers that live alongside the fragment's other nested helpers. The screen must behave exactly as it does now: the title updates from the loaded data, the data reaches the data listener, and errors reach the error listener.

Right now the loading path builds an Observable from HotScenePoiListServiceFactory. It subscribes on the io scheduler, observes on the main thread and binds to the fragment lifecycle through CollectionUtils2.bindLifecycle. It then subscribes with TravelHotScenePoiListFragment$9 and TravelHotScenePoiListFragment$10. Those names tell me nothing. The dollar-and-number form is unclear and is not something a maintainer can search for meaningfully. Anyone tracing how the title is set or how errors propagate has to go and find those classes first.

The need is readability, not a behavior fix. I want two named static nested classes in the fragment, each holding a final reference to the fragment and implementing rx Action1. The success handler takes HotScenePoiListData. The error handler takes Throwable. Nesting them next to the other nested action classes in this file keeps the request wiring and its consequences in one place. I'm keeping them as standalone Action1 implementations rather than lambdas or anonymous classes inside the loading method. That matches the existing pattern here, where each nested class carries its own changeQuickRedirect and a PatchProxy.isSupport/accessDispatch guard at the top of call. Dropping that guard would make these two handlers the odd ones out, so I keep the same shape.

For the success path, the handler sets the activity title from data.titlebar and then calls getDataSource(fragment).onDataLoaded(data, null). The error path calls getDataSourceForError(fragment).onDataLoaded(null, throwable). I still need to read the existing $9 and $10 bodies closely and confirm these match them exactly. That includes which data-source accessor each one uses, since there are two distinct static accessors, and the argument order of onDataLoaded. The whole point is that nothing observable changes.

One edge case is null data on success. The title update should be skipped when data is null so we don't dereference it. The data must still be forwarded with a null error, so the listener always gets its callback and the list doesn't hang in a loading state. I'll write that down in a short comment because it's easy to "simplify" away. A related point is getActivity() returning null if the fragment is detached. bindLifecycle should normally stop emissions after the fragment is torn down, but I'd like to check that rather than assume it. I'm not adding a new guard there, because I don't want to change behavior here.

Elsewhere, the old numbered classes probably exist as separate top-level files. Once nothing references them they should be deleted. I also need to search the project for any other reference to them, and for anything that depends on their names, such as patch configuration keyed to those classes. The new classes' PatchProxy hash strings should be checked against whatever tooling consumes them.

For tests, I want a few things pinned down. The success handler with non-null data sets the activity title to titlebar and calls onDataLoaded(data, null) on the data source. With null data it does not touch the title but still calls onDataLoaded(null, null). The error handler calls onDataLoaded(null, throwable) on the error data source and nothing else. A test driving the loading method with a stubbed service should confirm both handlers are wired to the subscription.